The shared list-content composable does not build against the rows and cards it draws. It calls the conversation and friend share rows, the party cards and the order card with argument names that do not match their declared parameters (the conversation row takes `entity`, the friend row takes `post`), and it calls the search-result row as an extension that does not exist. I want every content type to compile and draw its real row again, with each tap still handing back the tapped element rather than its index.

ListItemContent switches on an integer type and casts items[index] to the matching model: conversations for 6 and 8, friends for 7, search results for 4, the three party kinds for 1 to 3, and OrderItem for everything else, including negatives and values above 8. Each branch calls a composable with labels like conv =, friend =, party = and order =. Those labels do not line up with the real signatures. ConversationShareRow declares entity and FriendShareRow declares post, and both are private to their own file, so this file cannot reach them at all. The search branch calls result.userResultItem(onClick = ...), but the row that exists is the UserResultItem composable, whose callback is onSendRequest.

I pass the model positionally and keep onClick named. That way the call does not depend on what each card calls its first parameter. The labels for HistoryPartyCard, MyCreatedPartyCard, ParticipatingPartyCard and OrderCard probably differ too, but I still need to check that each one takes the item as its first parameter. Renaming parameters in the callee files to fit this caller would ripple into their other callers, so I leave their names alone. For type 4 I fix the import and call UserResultItem(result, onSendRequest = ...). This means a tap there becomes a "send request" action, routed back through the same onClick(result). The two share rows also have to become internal in their own file.

Type 8 still draws the same row as type 6, and the else branch still throws ClassCastException on a list that is not orders. A test should render each type once, tap the row, and assert that onClick receives that exact element.